On Android 13 and newer, the startup permission prompt still asks for storage write access. The system now denies that permission without showing the user anything, so the app acts as if the user refused. Storage should only be asked for on versions where the user can actually answer.

Right now MainActivity adds WRITE_EXTERNAL_STORAGE to the request list whenever checkSelfPermission does not return 0. From Android 13 on, that check never passes, and the request comes back denied without any dialog. The result handler probably treats any denial as a refusal, which shuts the app down even when the user grants everything they are actually shown. I could teach the result handler to ignore a storage denial, but it is simpler and clearer not to ask for it at all on SDK 33 and above. So I only add it to the list when Build.VERSION.SDK_INT is below 33. READ_PHONE_STATE is still requested as before.

MenuMineFragment builds the same kind of list with the same check, so it needs the same version condition and a Build import. If everything else is already granted on 13+, the list may end up empty. I still need to check how an empty list is handled.

A test should cold-start the activity and answer the last permission request the way Android does. On 13 and above, storage comes back denied and everything else granted. The test should then assert that the app stays open, and that it closes only when the user really refuses.